When the spend-coins dialog is recreated after a configuration change such as rotation, or after process death, it loses the coin amount it was opened with and shows the wrong value. The dialog should keep showing the amount it was first opened with.

At the moment newInstance stores the amount only in the field mAmount on the fragment instance. When the system recreates a DialogFragment it uses the no-argument constructor, so that field goes back to its default. onCreateDialog then builds the dialog from the reset value. The framework does keep and restore a fragment's arguments Bundle, so I'll put the amount there with setArguments in newInstance. In onCreateDialog I'll read it back into mAmount before the AlertDialog.Builder is used. I'd rather do this than save the value in onSaveInstanceState, because the arguments also cover the first creation and there is only one place to read from.

I keep the mAmount assignment in newInstance. I also use the current mAmount as the fallback for getInt, and guard against getArguments returning null, so an instance made some other way still behaves as it does now. No other files should need changes. A test should open the dialog with a known amount, recreate the activity, and check that the shown amount matches the one passed to newInstance.